Our response data classes, such as PhotoReviewFirstData and the order cancel and refund models, rely on a UI-layer Compose helper file for plain data-class chores. These chores are toString list formatting, hash combining and parcel list writing. That ties response models to a view package they have no business knowing about. Their serializer arrays are also declared with a misleading generic type. In the serializer write paths, the "should this default be written" check is not asked per element. Response models should stand on their own, and each element's default-encoding decision should be made for that element.

Today PhotoReviewFirstData builds its toString tail through ComposeHelpersKt.appendListAndString from app.banner.view. The sibling models use the same file: combineHash for hashCode and writeSizeAndIterate in writeToParcel. None of that logic is Compose-specific. It is generic data-class plumbing. I want it to live in a small non-UI helper class under a helpers package and to keep the same three functions with the same signatures. The call sites then change only in the class name, and the output of toString, hashCode and parcel writing stays as it is. Every file that imports ComposeHelpersKt for these helpers has to switch, and that reaches beyond the four models I am looking at. I'll search the project for the remaining imports.

The static serializers arrays are declared as KSerializer<Object>[] but are filled with a raw new KSerializer[] that holds nulls and one ArrayListSerializer. The generic parameter promises something the contents don't deliver. I'll declare them as raw KSerializer[] and do the same for the local copies in childSerializers and deserialize. Indexing, such as slot 2 here and slot 1 in PhotoReviewListData, stays exactly as is.

The substantive part is the write path. Each element is guarded by d.z(descriptor2) OR "value differs from default". The meaning of z is unclear from its name. It takes only the descriptor and no element index, so it cannot give a per-element answer. The standard CompositeEncoder API is shouldEncodeElementDefault(descriptor, index), and that is what the guard needs. In this class I'll use it for element 0 (isCloth) and element 2 (reviewList). In PhotoReviewListData it goes on elements 1 and 2, and OrderRefundData and OrderCancelData get the same treatment. The index passed must match the index given to the encode call right below it, or an element's default decision would be taken for the wrong slot. The totalCount branch here still goes through d.z and d.u, so it still needs a look to see whether it should move to the same per-element check.

A test should encode a default PhotoReviewFirstData (false, 0, EmptyList) with encodeDefaults off and with it on. It should assert which elements appear and check that decoding gives back an equal object. Another case is a non-empty reviewList, or isCloth set to true, to confirm those elements are always written. The test should also pin that toString still ends with "reviewList=...)". For the sibling models, hashCode and the parcel round trip of the section list should be unchanged.